When the action given to the alarm clock throws, the clock never marks itself stopped and never wakes threads waiting for it to stop. Callers that unset or wait on it can then hang, or treat it as still running. The clock should always report stopped and release those waiters, however its run ends.

Today run() waits for the set time and then calls action.run(). Only InterruptedException is caught, for the case where the clock is unset early. After that try block come the cleanup steps: setting running to false, the "Thread stopped" debug log, and notifyAll on threadStop. If the action throws a runtime exception, all three steps are skipped. running stays true, and any thread blocked on threadStop is never woken. So unset, or anything else that waits for the stop, can block for good. The fix is to move those three steps into a finally block, so they run on a normal finish, on an interrupt, and on an exception from the action.

The exception itself still propagates and ends the clock thread; I am not swallowing it. running is read from other threads without always holding a lock, so I also make it volatile so the false write is seen there. The test should set the clock with an action that throws, then unset it and wait, and it must finish within a timeout.